The configured tree item still gets its child BOM lines and display strings from SessionUtil. The rest of the tree code (the base tree item and the expand operations) is moving to CMIUtil for these helpers. This class should use the same consolidated utility. That way, the configured view lists its children the same way the plain tree and tree-table expansion do, and code does not keep depending on the scattered helpers being phased out.

Right now CMIConfiguredTreeItem.loadChildren calls SessionUtil.getChildLines(bomLine) to get the sub-lines. It checks each line's variant state. Lines marked "Y" become CMITreeItem children. Lines marked "?" produce a warning built with SessionUtil.getDisplayString and are still added. The parent CMITreeItem and the expand operations are switching to CMIUtil.getDirectChildren, so this subclass would be the odd one out still routing through SessionUtil. I will switch both calls to CMIUtil and change the import to match. The variant-state filtering, the null checks on the array and on each line, and the warning text all stay as they are.

I am not adding any new abstraction here. The subclass overrides loadChildren only to apply the variant filter, so it should fetch children the same way its parent does. One thing I still need to check is whether CMIUtil.getDirectChildren returns null or an empty array when there are no children. The loop already guards against null, so either case works. A test should build a configured item with children in "Y", "?" and other states. It should confirm that only the first two kinds are returned and that the "?" case logs its warning with the display string.